When this waterfall layout is placed anywhere but the left edge of its parent, children are pushed right by the view's own left offset and wrap at the wrong point. The result is clipping or misaligned rows. Children should start at the view's own left edge and wrap by the view's actual width, wherever the view sits.

onLayout currently starts each row at left = l and wraps when left plus the child's width and margins exceeds r. But l and r are the view's position in its parent, while child layout coordinates are relative to this ViewGroup. Offset by a nonzero l, the first child is shifted right by l, and the wrap test compares a parent-space edge against what should be a local running x. Rows then no longer line up with measureHeight, which the doc comment says must use the same wrapping rule. The fix is to work entirely in local coordinates: start and reset left at 0 and compare against r - l, the view's width. I could use getWidth() instead, but r - l is the value given to onLayout and matches the existing style.

measureHeight still needs a look to confirm it wraps against the same width, or the measured height will still disagree. Padding is not considered in either place, and I'm leaving that as it is. A test should lay the view out with a nonzero left offset and check that the first child sits at local x equal to its left margin. It should also check that rows break where they would at offset 0, and that a child wider than the row still gets its own row.